Wherever the code presizes a list or set from an iterable, it calls the opaque helper `v1.m_2.y0(x, 10)`. Nobody reading it can tell what that helper computes. These sites should instead use the standard Kotlin collection-size-or-default call, so the intent is clear and behaviour stays the same.

In PoseMapper the result list is presized with `new ArrayList(v1.m_2.y0(list, 10))`. The same pattern appears in many other classes, such as ExerciseSetsUpdater, Exercise, PoseMorph, WorkoutActionTask, LazyValue and PluginDescriptor. The `v1.m_2.y0` name is unclear. Its use with a default of 10, or 12 in PluginDescriptor's HashSet, suggests it returns the collection's size when the iterable is a Collection and otherwise the default. That is what `CollectionsKt.collectionSizeOrDefault` does. Calling the standard library directly documents this, and it probably lets the unclear helper be dropped later. I would confirm that `y0` does nothing more before swapping.

I'll add the `kotlin.collections.CollectionsKt` import in each file and keep the default arguments exactly as they are. The value is only a capacity hint, so results never depend on it. Non-Collection iterables, like PoseMorph's range object or PluginDescriptor's IterableAdapter, still fall back to the default. A test should pin down that the mapped outputs are unchanged, for example the arm/leg labels in PoseMapper and the copied workout items.